Opening a file from the scan list reports completion with a nullable FileItem. The screens that consume this callback are moving to the browser view model and need the opened file's path as a plain string, so this click path has to report that instead.

Right now FileClickHandler takes onComplete as (FileItem?) -> Unit. On click it launches on Dispatchers.Main.immediate, passing OpenFileAction directly as the coroutine block, along with the view model, item, snackbar host, context, the index != 0 flag and onComplete. I am changing onComplete to (String) -> Unit, so callers get a path and never have to handle null. Before editing this file, OpenFileAction's signature has to accept the new callback type, and every place that builds a FileClickHandler needs a string-taking lambda.

I am also making the launch call a trailing lambda that calls OpenFileAction inside it, instead of passing it as block. I still need to confirm that this call actually performs the open and does not just construct an object. The dispatcher and the index != 0 flag stay the same. A test should click an item and check that onComplete receives the expected path string on the main dispatcher.